In AgoraChatSession, the two callbacks that broadcast a camera on/off change each build their Intent in a local variable named `in`. The name is cryptic and reads like an input stream or a preposition. I'd like both places to use a clear, conventional name so the broadcast code is easier to read. Behaviour must not change at all, and that includes the action and the "userId"/"isOpen" extras that in-process listeners depend on.

Two listener callbacks send the same local broadcast: one handles a remote user muting video and sends `!muted`, the other handles a remote user enabling video and sends `enabled`. Each one creates an Intent with ChatCallContract.ACTION_CHAT_CHANGE_CAMERA_OPEN, puts "userId" and "isOpen" extras on it, and sends it through LocalBroadcastManager.getInstance(ChatRtcApiImpl.app). The only problem is readability. The Intent lives in a variable called `in`, which is a poor name for an Intent and looks like it stands for input. I'm renaming it to `intent` in both blocks, which is the usual Android name. I'm not changing anything else.

I considered pulling the repeated build-and-send code into one helper that takes a userId and a boolean. The two blocks really are near-duplicates, but that is a bigger structural change than this readability fix needs, so I'm leaving it out. The comment above the first block warns that listeners in the same process read "userId" and "isOpen" and that renaming either key breaks them. Only the local variable changes, so the action string, the extra keys and their values all stay exactly as they are. Since `intent` is local, no other code is affected. Existing tests should keep passing unchanged. A useful check is that each callback still broadcasts the camera-change action with the correct userId and isOpen value.